The instrumented UI tests for the recipes and support screens start the main activity through `startApp()` but never close it, so the activity lingers after each test and may still be running when the next one begins. The taps on "Save recipe" and on the support links are written as a scroll followed by a click, and this pattern probably behaves unreliably. Each test should finish with its activity shut down, and buttons and links further down the screen should be tapped the same robust way the other screen tests use. That keeps the tests independent and stable.

Right now both tests in RecipesAndSupportScreenTest call `startApp()` and then move on. The recipe test throws the returned scenario away. The support test keeps it in a local `scenario` only so it can call `nextStartedActivity()` on it. Nothing closes either scenario. With `createEmptyComposeRule()` the rule does not own an activity, so nothing else tears it down. A MainActivity can therefore outlive its test and keep recomposing or writing to repositories while the next test seeds fresh state, and that bleed-through is what I want to stop.

The fix I prefer is a nullable `ActivityScenario<MainActivity>` field, filled from whatever `startApp()` returns, plus an `@After` method that calls `app?.close()`. I could call `use {}` on the scenario inside each test, but that would wrap every test body. An `@After` method also still runs when an assertion fails halfway through, which is exactly when cleanup matters most. The safe call covers the case where `startApp()` throws before anything is assigned. In the support test I still need the local `scenario`, so I attach `.also { app = it }` instead of restructuring the test. The same field-plus-`@After` pattern is going into MedicationsScreenTest, FoodLibraryScreenTest and SettingsScreenTest, so all four classes clean up the same way. This class needs new imports for ActivityScenario, MainActivity and `org.junit.After`.

The second part replaces `performScrollTo().performClick()` on "Save recipe" and on each support link with the shared `tap()` helper. MedicationsScreenTest and SettingsScreenTest import it from `com.obtalix.app.feature.library`. This file already calls `nextStartedActivity` without importing it, so it probably lives in that same package and can use `tap()` without an import. I still need to confirm that. Once nothing here calls `performScrollTo`, its import goes away. I leave `performTextInput` on the recipe fields alone, since those fields sit near the top of the screen.

For the link loop, each tap must still produce exactly one started activity. `nextStartedActivity()` has to see the intent that tap fired, so `tap()` must not swallow or reorder the click. I should check that `tap()` really scrolls off-screen nodes into view, because the second and third support links are probably below the fold.

The tests should keep pinning down what they do today. A saved recipe shows "2 ingredients - gentle, quick" and is stored exactly once. A blank name saves nothing. Each listed support link fires an ACTION_VIEW intent with its exact URL. The lifecycle change needs no new assertion of its own. Its proof is that these tests pass the same way when they run alone and when they run after each other in one process.